Hidden products (such as a gift wrap) selected through an option are sometimes never recorded. The duplicate check only looks for the product ID and option string anywhere in the stored list's text. A new product whose IDs happen to appear inside another entry's, or are split across two entries, is wrongly treated as already present. Each distinct hidden product should be recorded exactly once.

In ProductPagerAdapter, before putting hProductJson into hiddenProductsArray, the code serializes the array and checks whether it contains hiddenProduct.productID and also contains hiddenProduct.optionString. Both are plain substring tests on the whole text. So "12"/"456" matches an existing "123"/"4567" entry, and an ID from one entry can pair with an option string from another. Product.setCustomAttributesForHiddenProducts has the same test and the same bug. I'll add one static helper on Product, hasHiddenProduct, and call it from both places. It walks the entries and compares product_id and option_string with Objects.equals, so missing keys and nulls are handled. It throws JSONException, which probably falls under each caller's existing exception handling, but that needs a check. I'll also update the doc comment on setCustomAttributesForHiddenProducts.

A unit test should add "123"/"4567", then "12"/"456" twice. It should expect exactly two entries, with the second holding option_string "456".